FabDialogHolder, the class that wires the editor's floating action buttons and shows the deleting dialog, also carries code that has nothing to do with it. It has a sign-in account settings builder, two crash report builders (stack trace and frame), a fragment animation cancel callback and a LiveData observer dispatch, and it declares CancelListener and Observer for the last two. No app code uses any of this. It pulls in a long list of library imports and makes the class hard to read and maintain. The class should contain only the FAB and dialog behaviour the app actually uses.

Right now FabDialogHolder has five untyped Object fields: handler, host, fabLeft, fabRight and editor. Every method casts them to whatever type it needs. The constructor taking an Activity and a click listener, the FAB wiring for MainActivityEditor, showDeletingDialog and the handler/runnable callback removal are the app's real use of the class.

Alongside those sits a second group of members:
- an int constructor that sets editor to SignInConfig.DEFAULT when the variant is 5;
- createCredentials, which builds an AccountSettings from the fields;
- buildStackTrace and buildFrame, which collect missing-property names and throw IllegalStateException with "Missing required properties:" or else build an ExceptionReport or FrameReport;
- onCancel, which clears a view animation, ends the view transition, completes an EffectInfo and logs under "FragmentManager";
- onChanged, which hands the value to a TaskExecutor through a DispatchTask.

These use the same fields in completely different roles. Only onCancel and onChanged need the class to implement CancelListener and Observer.

None of these library members has an app caller, and their classes expose no public API we depend on. So I want them out of the compiled class. I'll move them unchanged into a separate file that stays out of the build. That way the code is still on hand for reference, but it no longer shapes FabDialogHolder. A header comment in that file should say where they came from and note the old "implements CancelListener, Observer" clause, so nobody wonders why the signature changed. Deleting them outright would also work. Parking them keeps the history next to the package with no build cost, and StatusBarTinter in app.crashreport is being split the same way, so the two should stay consistent.

With the members gone, the class declaration drops both interfaces. The imports that served only those members also go:
- AccountSettings, ScopeSet and SignInConfig;
- ExceptionInfo, ExceptionReport and FrameReport;
- DispatchTask and TaskExecutor;
- EffectInfo and EffectOperation;
- CancelListener.

I have to check each remaining import before dropping anything else. q41 still appears in the import block. List and the Android view types may still be referenced by showDeletingDialog or other retained code, so I'll leave them unless a compile says otherwise.

The riskiest edge is the int constructor. Removing it breaks any call like new FabDialogHolder(5) or new FabDialogHolder(n) elsewhere. I need a project-wide search for that constructor and for the removed method names. The search also has to cover any place that passes a FabDialogHolder where a CancelListener or Observer is expected, such as an observe(...) call or an animation cancel hookup. If anything turns up, that caller needs its own class rather than keeping the merge. The no-arg constructor and the Activity/listener constructor stay, so the normal construction paths are unaffected.

Because the parked file is excluded from the build, its contents don't need to compile. It declares a nested static FabDialogHolder with @Override annotations and no interfaces, and that is acceptable only while it stays excluded. I'll confirm the build configuration really leaves it out.

For verification, the app must compile with FabDialogHolder no longer implementing CancelListener or Observer. Existing behaviour should be pinned down:
- constructing with an Activity and a listener still stores the activity;
- the MainActivityEditor wiring still attaches click and long-click listeners to both FABs;
- showDeletingDialog still returns an AlertDialog;
- the callback removal still calls removeCallbacks with the stored runnable.

A reflection check that the class declares no interfaces would catch anyone re-adding the merged roles.